The weapon detector client test builds its own plumbing: it starts a file server by hand, writes the server URL into the `base_url` preference itself, keeps a private polling helper that idles the main looper between checks, and in teardown only stops the server. Other game tests already use the shared `AppHarness` for these jobs. Move this test onto it so server startup, waiting and cleanup behave the same across the suite. Leftover state from one test should not leak into the next, and there should be one place to fix when the timing rules change.

Right now `setUp` creates a `FileServer` on port 0 rooted at the temporary `site` directory and then commits `server.getBaseUrl()` into the `base_url` preference. `tearDown` calls `server.stop()` and clears `WeaponDetectorClient.instance`. Each asynchronous assertion goes through a private static `waitFor(BooleanSupplier)`. It loops up to 500 times, idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms between tries. One test also idles the main looper directly after tapping the negative button on the offer dialog.

None of this belongs to the weapon detector. It is the same setup every networked Robolectric test in the app needs, and the project already has `AppHarness` in `com.ixvivel.game` with `startServer`, `waitFor`, `idle` and `reset`. Keeping a private copy means this test's poll budget and looper handling can drift from the rest of the suite. Its teardown also only stops the server and clears the client singleton. Anything else the harness knows how to reset stays behind for the next test class.

My plan is to delegate and not rewrite. `setUp` will get its server from `AppHarness.startServer` with the same `site` directory. I am dropping the explicit `base_url` write on the assumption that the harness wires the URL into preferences itself. That needs a look at `startServer` before I rely on it. If it does not write the preference, every offer test would point at the wrong host and fail waiting for the dialog. `tearDown` will call `AppHarness.reset()` in place of `server.stop()`. I still need to confirm that reset stops the server it started. I will keep `WeaponDetectorClient.instance = null` there, because that singleton belongs to this test and reset probably knows nothing about it. The other static resets in `setUp`, such as `WeaponDetector.running` and `resDir`, also stay.

Every `waitFor` call site becomes `AppHarness.waitFor`, and the bare looper idle becomes `AppHarness.idle()`. After that the `Looper` and `BooleanSupplier` imports and the private helper can go. `shadowOf` is still needed to read the progress dialog's view. The test that sets `base_url` by hand before pointing `version.json` at a missing zip keeps that line, since it re-points the preference deliberately inside the test. One behaviour to check: the old helper idled the looper before the first check and gave up after its loop ran out. If the harness version has a different budget or order, the download test is the most likely to notice, since it waits through a full zip transfer, an install and then a restart of the client.

The assertions themselves should not change. The download test still checks that the offered URL is `server.getBaseUrl() + "/weapon/res3.zip"`, that `weapon_res_version` reaches 3, that the progress text reads "请稍候… 100%", that the temporary zip is deleted, and that the client restarts with `WeaponDetector.resDir` pointing at the new resources. The skip test still expects `skipped_weapon_res_version` to be 3 and the installed version to stay 0. The failure test still waits for the "✖ 武器识别资源下载失败" toast.

The real check is that the whole class still passes unchanged in intent, both on its own and alongside the other harness-based tests in one run. That run proves the server URL still reaches the client, and that resetting through the harness does not leave a live server or stale preferences behind for later tests.